In the service record list, the description label on a row sometimes shows the wrong text after scrolling. A row that should read "病情描述：" can show "饮食建议：" carried over from a diet-advice record. The divider line also vanishes from rows that are not first. Each row should always show the label and divider that match its own record, however far the list scrolls.

The adapter binds recycled views. In the branch that handles regular advisory records, it writes "饮食建议：" into tv_desc only when getBizCode() is 160. Nothing ever sets it back, so a holder that once showed a diet record keeps that label when it is rebound to another type. The other branch, which sets tv_doctor_name to the service type and hides tv_service_type, never touches tv_desc at all, so it inherits whatever the previous occupant left. The divider has the same flaw: v_line is hidden when getLayoutPosition() is 0 and never made visible again.

The fix is to make every bind set these views outright instead of only on one path. I'll write tv_desc as "饮食建议：" or "病情描述：" depending on bizCode 160. In the second branch I'll set "病情描述：" explicitly, and I'll set v_line's visibility to position != 0. Other record types, such as 103, which a test expects to read "医生建议", probably get their label from other bind code, and I should check that they set it every time too. The test should load many mixed records (103, 160, 114, 112), scroll through all of them, and check every visible row's tv_desc against its own code. The test helper that opens the list then needs to accept several rows.